If I tick the USB entry in the connection chooser and then create a new connection with Nuova, two things go wrong. While I type the IP address, some of the four boxes are too narrow to show the digits. After I save and tick the new connection, the login still goes through USB or the old choice instead of the address I just entered. A new connection should show its IP clearly while I type it. Once ticked, it should be the one the login uses, with its own address and port. This should be covered by a test.

The chooser in LogACentralePanel rebuilds its boxes whenever the list of connections changes, for example after Nuova saves one. The rebuild empties listaConnRemotePanel and creates fresh boxes, but connessioneSelezionata and isUSB keep whatever the old boxes left behind. If USB was ticked before, the flag survives the rebuild. Ticking the new entry then probably does not undo it, so getDatiConnessioneSelezionata answers with the stale choice. The fix belongs in that rebuild: clear connessioneSelezionata and set isUSB to false, because none of the new boxes is ticked. I prefer that to patching only the click handler of the new box, since any rebuild leaves the same stale state. In NuovaConnessione the IP group has a fixed width of 114, which squeezes the four fields. IP1 and IP2 get a preferred size like their neighbours, and the group falls back to its preferred size so the fields decide the width.

The test has to walk the path a user takes. It starts the app, ticks "Connessione USB" with doClick on the event thread, and presses nuovaButton. It then reaches the form through nuovaConn and myPanel and fills IP1 to IP4 with 192, 168, 100 and 254. For each field it checks that the width is at least the rendered width of its text from the field's own FontMetrics, which pins the squeezing without guessing pixel values. It names the connection "Casa", presses salvaButton, and waits for a "Casa" box to appear, since the list is rebuilt asynchronously. It ticks that box, then asserts the selected IP is 192.168.100.254 and the port is 10001, the port the new connection is expected to have.

A small premi helper clicks a button found by field name on the event thread. The test launches the shared view just as the existing tests do, so state can carry from one test to the next. I fix the method order by name so runs are repeatable.